The local POS service has a reconnect loop that keeps trying to bind to the remote PosService after a disconnect. That loop currently outlives the service. After onDestroy it can keep sleeping and calling bindPosService on a dead service. Each call to startRebindLoop also starts another independent loop, so several loops can run and bind at the same time. In addition, onDestroy only releases the binding when posService is non-null, so a pending bind that never connected is leaked. Retrying should stop cleanly on destroy, only one retry loop should ever be active, and the binding should always be released.

Right now startRebindLoop resets bound and repeatCount and then starts an anonymous Thread that nobody keeps a reference to. That thread loops while bound is false. Each pass it sleeps 5 s plus one second per two retries, gives up once repeatCount exceeds MAX_REPEAT_COUNT, and otherwise calls bindPosService while posService is null. Because the thread can't be reached, onDestroy has no way to stop it. Calling startRebindLoop a second time spawns a second loop that shares the same bound and repeatCount fields. onDestroy also calls unbindService only inside the posService != null check. After a disconnect, or while a bind is still pending, the connection is never released.

I'll keep the active loop thread in a volatile field, rebindThread, and use it as an ownership token. startRebindLoop becomes synchronized on the service. It interrupts any previous thread and replaces the field with the new one. The loop keeps going only while it is still the registered thread. After each sleep it takes the service monitor and checks ownership again before touching repeatCount or calling bindPosService. A superseded or cancelled loop therefore returns without binding, even if it was already past the sleep when it was replaced. Interrupting alone isn't enough, because the empty catch around the sleep swallows the InterruptedException. The identity check is what actually ends the loop. I could have added a separate cancelled flag, but the thread reference already carries the same information and also covers the replacement case. Doing the check under the same lock that startRebindLoop and onDestroy take prevents a bind from racing the teardown.

In onDestroy I'll interrupt the thread and null the field inside a synchronized block. Then I'll always call unbindService and catch the IllegalArgumentException it throws when nothing is bound. The unregisterCallBack call stays behind the posService null check. Nulling the field is what makes the sleeping thread see it no longer owns the loop. One edge case is the continue when retries run out: it sets bound and exits on the next loop check, which is fine. Bind failures are still swallowed by the catch, same as before. Callers of startRebindLoop probably don't need to change.

Tests should pin down a few things. Calling startRebindLoop twice leaves only one thread issuing binds. After onDestroy, no further bindPosService call happens even if the thread was mid-sleep. onDestroy calls unbindService without crashing when posService is null and no bind exists.